The order-tracking fragment writes its log lines with the class name typed out again as a string in each lifecycle callback and in the poll response handler. Every new log call repeats that string. A rename or typo would silently split this fragment's logs under different tags. I want each log call in the fragment to draw its tag from one place, with the same tag text as today, so existing logcat filters keep working. The same cleanup is going on in the payment screen and the push receiver, and all three should follow one convention.

Right now the fragment calls Log.i with the literal "OrderFragmentFour" in several places. These are the poll response handler that logs reData before calling initData(status), and onCreateView, onHiddenChanged, onStart, onStop, onResume, onPause and onDestroy. The calls all match today. The trouble is the duplication: eight copies of one string, each of which has to be kept in step with the class name by hand. A copy-paste into a sibling fragment such as OrderFregmentTwo could easily carry the wrong tag along with it.

My plan is to point every one of these calls at a class-level TAG constant. One option is getClass().getSimpleName() at each call site, but that value can differ from the class name we type, and it changes quietly whenever the class is renamed. A plain static final string is predictable and matches what PayActivity and PushReceiver move to in the same pass. I need to check that TAG exists in this class and holds exactly "OrderFragmentFour". If it has a different value, anyone filtering logcat on the old tag loses these lines, and the point is that the output does not change.

Nothing else in the methods should change. The messages stay the same, including the "onHiddenChanged:" prefix and the reData dump. Each log call stays in the same place relative to its super call and to isshutdownNow, schedule and mDialog1. I should look for any remaining literal tag in parts of the file I'm not touching, so the convention holds across the whole class.

There is no behaviour to unit test beyond a clean compile. A quick manual check is enough: open the order screen, switch it to hidden and back, pause and resume it, and let one poll come back. Then confirm that every line, including the payload dump, still shows up in logcat under the same OrderFragmentFour tag as before.